Several of our custom Swing components, the button, switch button, text field, search field, task pane and menu, cast the result of the SwingX addon UI lookup to ComponentUI in updateUI. The cast now looks redundant and only adds noise and compiler warnings. I'd like these to read cleanly with no change in behaviour.

In JYButton.updateUI the UI comes from LookAndFeelAddons.getUI(this, JYButtonUI.class) and is explicitly cast to ComponentUI before going to setUI. The SwingX version we build against probably already declares getUI as returning ComponentUI, which would make the cast redundant. The ComponentUI import exists only for that cast, so it goes too. The same pattern appears in JYSearchField, JYSwitchButton, JYTextField, JYTaskPane and XMenu, and I'll clean them all at once rather than leave the code base mixed.

Two things need checking first. Removing the cast only compiles if getUI's declared return type really is ComponentUI or a subtype. Overload resolution also matters: on JButton, JCheckBox, JMenu, JFormattedTextField and JPanel, setUI is overloaded, so the static type of the argument decides which setUI is called. The cast pinned the choice to the ComponentUI overload, and I want to confirm that choice stays the same without it. Beyond a clean build, a useful test switches the look and feel and checks that each component's getUI returns an instance of its expected UI class.